The interceptor's logging fills in sessionId and the result message backwards. When they are already known, it overwrites them by parsing the response body. When they are missing, it skips the fallback and logs them empty. The fallback should run only when the value is missing, so logs carry the real session and message.

In the capture logic, `sessionId` and `message` (taken from `resultCode.getName()`) are each guarded by a negated `StringHelper.isBlank` check before the code builds a `JsonKeyFinder` and pulls "sessionId" or "message" out of `responseBody`. That is inverted. The JSON lookup is meant as a fallback, yet it only runs when a value already exists. A present value is replaced, possibly with null if the key is absent. A blank value stays blank.

The fix is to drop the negation in both conditions, so the body is parsed only when the current value is blank. The lazy creation of `jsonParser` and the surrounding try blocks stay as they are. I'd rather flip these two guards than restructure the lookup, since the intent is plainly fallback-on-empty. A test should cover four cases: a blank sessionId gets filled from the body, a non-blank one is kept, and the same pair for the message.